On the inspection screen, drawing the item rows, and probably the glasses' replacement row in particular, seems to make the list's adapter report a data change. Each report asks the list to draw again, which can keep it redrawing. Drawing any row should change no data and notify nothing.

The inspection test loads the item list and only reads its count. Nothing checks what happens when the rows are actually drawn. My suspicion is that building the glasses' replacement row sets some state while filling the view. That could be a checkbox or field whose listener writes back to the item, or a direct notifyDataSetChanged, and either would fire the adapter's observers. The list then redraws, draws that row again and notifies again. I still need to confirm the exact trigger in the adapter. The fix belongs there: binding a row should only show the current state, for example by detaching listeners before setting values, rather than debouncing or skipping notifications elsewhere.

In the test, I register a DataSetObserver on the adapter right after the list loads. I then draw every row from 0 up to, but not including, the count through linha and assert that onChanged never fired. This covers the replacement row without depending on its position. The existing assertions on the partial-inspection refusal continue afterwards, unaffected.